Several Spring beans wire their dependencies through hand-written constructors that just copy each argument into a field. In WorkerServiceImpl and a few controllers this boilerplate makes the classes noisy, and every new dependency means editing the constructor. Lombok is already on the classpath, so constructor injection should follow the project's usual Lombok-based style, with the same injection behaviour.

Today WorkerServiceImpl declares four private fields, workerAreaService, workerWorktypeService, areasClient and userClient, plus an explicit public constructor that assigns each one. Spring uses that single constructor for injection. Since Lombok is available, I can drop the manual constructor and put @AllArgsConstructor on the class. Lombok then generates a constructor over every non-static field in declaration order, which gives the same parameter set. ConfigController and ConsumableCategoryController get the same treatment. Their small cleanups stay local: the unused SecureUtil.getUser() call in submit goes away, and b is renamed to exists.

The risk with @AllArgsConstructor is that it covers all instance fields. I still need to check that WorkerServiceImpl has no other non-static fields, for example in the part above line 302. Any extra field would silently become a constructor parameter. If that field has no matching bean, startup fails; if it does have one, an injection I never intended sneaks in. The service also needs to keep exactly one constructor so Spring picks it without @Autowired. A context-load test should pin down that the bean still wires, with all four collaborators non-null.